The contact selection screen, like several other activities and adapters, still casts the result of every findViewById call by hand. With the compile SDK's generic findViewById, these casts are redundant. They clutter the view setup, trigger lint warnings, and are inconsistent with newer code that already drops the casts. The goal is to clean up these lookups so the screen behaves exactly as before but reads like the rest of the codebase.

In the activity's setup code, each view is fetched with an explicit cast: btnReSync as Button, llEmptyView and llContacts as LinearLayout, tvError and tvErrorNew as TextView, rv as RecyclerView, and the local EditText et. initHeader does the same for txtHeader and ibBack. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. In some sibling files a few lookups, such as btnSyncFailed and llConfig, are already uncast, so the style is mixed.

I'll drop the casts and keep the assignments as they are. The field and local declarations already carry the concrete types, so inference resolves to the same type. A ClassCastException still fires at the same point if the layout ID points to a different widget type, so runtime behaviour is unchanged. I don't need the alternative of switching to view binding here. That would touch layouts and field declarations, which goes well beyond removing redundant casts. The same mechanical edit applies to the other activities and to the view holder in IntrozeContactListAdapter, where itemView.findViewById is generic in the same way.

The one thing to watch is any lookup whose result isn't assigned to a typed variable but is chained directly. There, removing the cast would leave the type to be inferred from the call alone, which can fail to compile. All the lookups here are plain assignments, so that case doesn't arise. No new tests are needed. A compile check and a quick launch of the screen are enough to confirm the views still bind and the back button and resync button still respond.